Listeners subscribed to "enabledchange" and "motionchange" on BackgroundGeolocation never hear anything. The "config:enabled" callback throws "not yet: [tracking]", and motion changes are never passed on to app listeners. Turning tracking on or off, and each motion change, should reach subscribed listeners as "enabledchange" and "motionchange" events, so apps can react to those state changes.

Right now the constructor only stores the context. Nothing registers for the config's "enabled" key. The handler documented as "config:enabled" (CallbackAdapter 0), the method `a(Boolean)`, just throws UnsupportedOperationException. Motion changes are posted on the EventBus, but nothing in this class subscribes to them. So both event types never reach `events()`.

In the constructor I'll fetch `TSConfig.getInstance(context)` and call `config.on("enabled", new CallbackAdapter(0, this))`. Adapter 0 already routes to `a(Boolean)` per its doc comment, so `a` only needs to emit "enabledchange" with the boolean. That keeps the existing adapter-index dispatch pattern and avoids an ad-hoc anonymous listener. For motion, I'll register `this` on `EventBus.getDefault()` and add an `@Subscribe` method taking `MotionChangeEvent` that emits "motionchange". That follows how those events already travel. The instance is a per-process singleton, so registering once in the constructor is fine, and never unregistering should be acceptable. Two things still need a check. First, whether `MotionChangeEvent` needs an import or lives in this package. Second, which thread the subscriber runs on, in case listeners expect the main thread. Tests should pin down two things. Toggling config "enabled" emits "enabledchange" with the new value and no longer throws. Posting a MotionChangeEvent on the bus produces exactly one "motionchange" emission carrying that event.